The declaration edit plugin for multi-table filing is hard to follow because several local variables have names that hide or even contradict what they hold. The org-check result is called as if true meant success, when true actually means the org was refused. A date called "last year" is really the first day of the following year, and names like flag, dyn, dy, did and Qfilter say nothing. Please rename these locals to match their real meaning so the code reads correctly. Behaviour must not change at all.

The plugin works, but its local names mislead anyone reading it. In the property-change handling, a boolean called flag decides whether the org check runs. It is true when the "isChange" page-cache entry is empty or "false". The result of ItpTaxOrgCommonBusiness.check is stored as checkResult, and the org is accepted only when that value is false: the org id is cached and "isChange" is reset. A name that sounds like "the check passed" therefore sits in a branch where false means pass. That is the worst one, because a reader could easily "fix" the condition the wrong way.

The date helper has the same kind of problem. firstDateOfLastYear is built from DateUtils.addYear(skssqz, 1) and then getFirstDateOfYear. That is the first day of the year after skssqz, and it serves as the exclusive upper bound of the skssqq range. Calling it firstDateOfNextYear makes the query read as "from skssqz up to the start of next year", which is what it does.

The other renames are smaller but worth doing together. In afterDoOperation, did holds getDraftId() and is compared with the draftid on the first entry row of the calibrated comparison table. In the calibration method, dyn is that comparison table and dy is the new entry row added when the table has no rows. Qfilter in getUniversalQfilter starts with a capital letter, unlike normal Java local style. isTaxpayerOrg is a list of ids, not a boolean. My new names are shouldCheckOrg, orgRefused, draftId, comparisonTable, entryRow, qFilter and taxpayerOrgIds. Each says what the value is.

I am only renaming, not changing logic. Flipping the meaning of the check result, for example by negating it into an "orgAccepted" variable, would also read well. But it would touch the condition, and I want this change to be plainly behaviour-neutral so review is trivial. The same goes for the duplicate ObjectUtils.isEmpty checks on the comparison table, and for the "isChange" cache juggling that skips the check for exactly one later org change. Those stay as they are. The existing comments already explain those rules and still hold after the renames.

The one risk is name clashes. In afterDoOperation I am introducing draftId where did was. I need to confirm that nothing else called draftId is declared in that method's scope, for example in later branches beyond the recalculation block. The calibration method already has a long draftId local, and comparisonTable and entryRow must not collide with anything there. The qFilter local in getUniversalQfilter is confined to that short method. All of these are locals, so no callers or other files are affected. Fields, cache keys such as "isChange" and ORGID_KEY, entity field names such as "entryentity", "isadjuest" and "draftid", and the resource key for the "已校准的数据不允许重新计算。" message all stay unchanged.

Because behaviour must be identical, tests should check the same outcomes as before. Selecting a refused org must not update the cached org id. An accepted org must update it and reset "isChange". Recalculation must still show the error and return early when the calibrated table's draftid equals the current draft. Calibrating or cancelling must write isadjuest, adjuestdate and draftid, with draftid 0 on cancel, to an existing row or to one new row with seq 1. The next-year existence query must still use skssqz as the inclusive lower bound and the first day of the following year as the exclusive upper bound.